The edit screen for a blood pressure record is inconsistent with the new-record screen in three ways. The month-day picker shows a fixed list instead of the days the new-record screen offers. A pulse of 0 is accepted on save. The stored year is always the current calendar year, even when the record's date is from another year. Editing a record from a past year therefore files it under the wrong year, and zero pulses slip into the history. Editing should use the same day list and the same validation as creating a record, and should keep the year shown in the date.

Today `EditBloodScreenActivity` fills `monthDayScroll` from the string array `R.array.year_display`. The new-record flow builds its day list in `NewRecordBloodVM` instead. So the two pickers can disagree, probably most visibly at year boundaries and around today's date. The save handler checks that all three edit texts are non-blank. It also checks that systolic and diastolic parse above 0, but pulse is only checked for being non-blank. A "0" pulse therefore passes and reaches `updateRecord`. The year column is filled with `Calendar.getInstance().get(Calendar.YEAR)`, while the date column and the long from `DateUtils.convertDateToLong` both come from `tvDate`. A record dated in an earlier year thus gets a date and a year that contradict each other after any edit.

For the picker, I want the edit screen to reuse the view model's list rather than keep a second source of truth. That means calling `NewRecordBloodVM().getMonthDayForYear()` and converting it to an array for `refreshByNewDisplayedValues`. It is a little odd to construct another screen's view model here, but it is the only place that logic lives. Copying it, or moving it, is more churn than this needs. The list builder currently sets `Calendar.HOUR` to 0 when it rewinds to the start of the year. That only clears the 12-hour field, so in the afternoon the start time is not midnight. It should clear `HOUR_OF_DAY`, and that fix belongs alongside this work.

For validation, I add a `toInt() > 0` check on pulse next to the systolic and diastolic checks. Non-integer text still throws `NumberFormatException` as before, and I am not changing that here. The upper bound of 300 still applies only to systolic and diastolic. For the year, I take the last four characters of `tvDate`. This keeps the year consistent with the date column. It also relies on the displayed date format ending in a four-digit year, and the format `DateUtils` uses still needs a look to confirm that.

The same year and pulse problems exist in `NewRecordBloodScreenActivity`'s save, so it gets the identical treatment to keep both screens storing records the same way. The comments in both save handlers describe the old behaviour and need updating to say the year comes from `tvDate`.

Tests should pin down several things. Saving with a pulse of 0 must not update the record. The stored year must match the year in `tvDate`, not the clock. The last entry of the month-day list must be today even when the builder runs in the afternoon. That last case needs a fixed time zone and a time past noon to exercise the `HOUR_OF_DAY` fix.